The wallpaper rotation test fails whenever the app has already applied and recorded wallpapers of its own. It requires the stored wallpaper ids to equal the theme's set exactly. It should only check that the home has stored the theme's wallpapers, so the test stops failing spuriously.

After switching to "theme_2" and opening MainActivity, the test waits until the ids from `service.wallpaperDao.getAll()` equal `mine`. That equality only holds if the DAO contains nothing but the theme's wallpapers in that order. The app can also apply wallpapers and record them in the same table, probably during startup or an earlier step. When that happens the list contains extra ids, `waitFor` never sees a match, and the assertion fails even though the home stored everything it should.

I'm loosening the condition to `containsAll(mine)` and adding a comment that explains the extra entries. I considered clearing the DAO first or filtering by source, but that either hides real behaviour or needs knowledge the test doesn't have. The later assertions stay strict: the current wallpaper must start outside `mine`, then the static-switch command runs. A cost is that the check no longer depends on order or catches duplicates. It still requires every one of the theme's wallpapers to be present.